The app's Koin module bodies reach the module through short member names (a(), b(), e()) that the real Koin Module class does not offer, so dependency injection setup does not build. The modules need to build and register their definitions against the real Koin library.

Today AppModule2.invoke casts its argument to org.koin.core.module.Module and hands it straight to defineDependencies. The body of that method, like the other module bodies, probably calls short members such as a() for the definitions set and e() for options. The Koin class does not have those members; it exposes getDefinitions, getRootScope and makeOptions. Rewriting every body to use the Koin names would mean touching many generated-looking definition blocks. A thin wrapper that keeps the short names and delegates to a real Koin module is the smaller change. Each invoke then wraps its argument before calling the body. Here that means dropping the Koin Module import so the simple name Module refers to the wrapper. I still need to confirm that this name resolves to the wrapper in this file, and that defineDependencies takes the wrapper type.

The wrapper must hand back the same definitions set the Koin module holds, not a copy. Otherwise definitions added through a() would be lost. The existing behaviour is kept: definitions are added in one pass and in source order, and a clash partway through leaves the earlier ones already added. invoke still returns Unit.INSTANCE. Other places have to change too. Every sibling AppModuleDefinition needs the same wrapping. The holders must build modules through org.koin.dsl.ModuleKt.module with three arguments instead of the default-args helpers. The application class needs Java-style INSTANCE calls and generic casts added. A test should build each holder's module and check two things: that getModule returns the same instance every time, and that the expected bean definitions sit in the Koin module's definitions set.